When a live-room mix goods detail is opened from a place that already knows which mix group it belongs to, the detail screen forgets it. Until the group response arrives, mixGroupId is null, so browse history records no group and early requests run without it. The screen should take the caller's mix group from the start, so history and early requests carry the right group.

Today onCreate in GoodsDetailLiveMixActivity reads goodsId, sourceObjectId, sourceObjectType and dumplingId from the intent but not mixGroupId. It then calls getHistory, which stores whatever mixGroupId the field holds at that moment. On a fresh activity that is null. The field is first set in the group-list response handler, along with the server's dumplingId. The search, price and order requests read these fields, so anything that runs before that response sees a null group. The fix is to read mixGroupId from the intent next to dumplingId. That way getHistory and any early request use the caller's value, and the server response still replaces both fields once it arrives. I'll update the comments at getHistory and in the response handler to match.

The platform mix detail has the same gap. It also needs the intent extra. There, getShowAllMixGroupByGoodsId always forced the first group, and the adapter marked row 0 as selected until the user tapped a row. It should keep the caller's group when the goods is listed in it, fall back to the first group otherwise, and select the matching row. Tests should open the live detail from favourites and history and check that the group and dumpling carry through. They should also check that a platform mix order goes out with the caller's goodsMixGroupId.